The launcher has no way for the user to reach the settings screen, because the preferences screen can only be opened from code. First-time users who are building the database also get no welcome dialog. Settings should be reachable from the launcher's menu, and new installs should show the first-time dialog.

Right now openPreferences in CookbookStoryOptimizer starts the Preferences activity for a result, but nothing in the UI calls it. The existing test can only reach it by reflection. I'm adding an options menu with a single entry titled R.string.settings. Its selection handler calls openPreferences directly instead of checking item IDs. The comment notes that settings is the launcher's only menu item. If more items appear later, that handler needs item IDs.

The same activity also has a FIRST_TIME dialog id. In buildDatabase, when programVersion is below 25, it shows the update toast and then builds the database. I'll call showDialog(FIRST_TIME) there, right after the toast. The onCreateDialog handling for that id probably needs a check to confirm its title is R.string.first_time.

The tests should cover three things. A fresh launch shows a visible alert titled first_time. A version-25 launch shows no dialog. The menu's first item is titled settings and selecting it starts Preferences. This replaces the reflection-based test.